The binding classes look up view IDs through nonstandard nested R classes, R.IdRes2 and com.yixia.dlna.R.DlnaViewIds. These names are unclear and don't match the usual R.id convention. Every binding should refer to view IDs through the standard R.id classes so that lookups stay readable and consistent.

Right now DialogCacheQualitySettingBinding looks up btnCancel and recyclerView through R.IdRes2. It finds tvTitle through com.yixia.dlna.R.DlnaViewIds. The lookup order inside the missingId block, and the rule that id names the first view not found, do not depend on which nested class holds the constant. So I only need to change the qualifier: R.id.btnCancel, R.id.recyclerView and com.yixia.dlna.R.id.tvTitle. tvTitle keeps its dlna package prefix, so it still resolves against the dlna R class and not the local one.

The same renaming has to go through the other bindings that use these names. That covers the sViewsWithIds and viewIdSparse tables, MsgActionBinding, ItemReportBinding, CachingVideoHeaderBinding and the rest. Each one keeps its package qualifiers and slot numbers. I still need to search the project for any leftover IdRes2 or DlnaViewIds references. I also need to confirm that both R classes really expose these names under id, or the code won't compile. A test should inflate each layout and check that every view resolves. It should also check that a missing view still reports the right id.